The orb on the four-elements screen is sized by the same rule in two places: once when the orb is first created, and again whenever the scroll view changes size. Each place carries its own copy of the formula: the width less 48 dp of margins, capped at 48% of the height but never below 220 dp. If one copy is tuned and the other is not, the orb changes size after a rotation or resize. The rule should live in one place, so that both moments give the same size.

Right now the initial layout computes `orbSize` from `availableWidth` and `availableHeight`. The layout-change listener on `scrollView` recomputes `next` from `right - left` and `bottom - top`. The arithmetic is identical, but it is typed out twice. The listener is what keeps the orb correct after a size change, so any drift between the two copies would show up as a jump in size. The nearby comment's worked example (936 from the width, 960 from the height, orb 936 px) is also only true if both copies agree.

I'll pull the formula into one small private function that takes a width and a height in pixels and returns the side. It will sit next to `dpToPx`, with a one-line doc stating the rule. Both call sites pass their own dimensions, which keeps their different inputs exactly as they are. The initial path still uses root size minus padding, falling back to the display height when the root height less its padding is not yet positive. The listener still uses the scroll view's bounds. A shared function is better than a constant or an inline lambda because the rule depends on both dimensions and on density through `dpToPx`.

Behaviour should not change. The `min`/`maxOf` order, the truncating `toInt()` on the 48% term, and the lack of any guard against a width under 48 dp all stay as they are. A test should pin the orb's side at a known size and density, for example 936 px on a 1080×2000 root at density 3. It should then resize and check that the listener lands on the same value the initial path would give.